The shared screen helpers in the Robolectric tests go by P6Screens and P7Screens. Those names say nothing about what the helpers do, and test files across the suite call them. Give them names that describe their purpose so the tests read clearly. No test behaviour should change.

Today the activity tests call two helper holders, P6Screens and P7Screens. P6Screens provides await, last, sent, slowClick, row and text. P7Screens provides toast, popup, content, typeCount, commit and split. The numbered names read like leftover phase labels, so a reader of KaoqinClockActivityTest has to open the helper to learn what P7Screens.toast() belongs to. I am renaming the retail/request-side helpers to RetailScreens and the transfer/dialog-side helpers to TransferScreens. Each method keeps its signature, so every call site changes mechanically.

I could merge both holders into one class, but that would move methods between files and blur the existing split. A pure rename keeps the grouping and limits the risk. Every test that uses them has to be updated together, including the goods-allot, shipping, stock-taking and inspection tests. A leftover reference to either old name would break compilation, so I will search the whole test tree for both. The existing assertions, such as the toast texts and the awaited endpoints, must pass unchanged. That is the check that nothing beyond the names moved.